The license activation wizard pane cannot be used in its current state. Every string it depends on is empty: the resource bundle name, the pane's NAME, and all eleven entries of its texts table. As a result the class probably fails while being set up, when it asks for a resource bundle with an empty name, and any lookups keyed by those texts cannot work. The sibling licensing panes have the same gap. The pane should load its bundle and expose a usable NAME and texts again, so that the activation step of the wizard works.

In its static setup, the pane builds the resource bundle with ResourceBundle.getBundle(decodeString(decodeChars(""))). NAME is set through the same pair of helpers, and so are all eleven entries of the texts array. Each of these literals is currently the empty string. Whatever decodeChars and decodeString do, they have nothing to work on, so the bundle name comes out empty and NAME and every texts entry are probably empty too. An empty bundle base name will most likely make getBundle throw while the class is initialising. That would make the pane fail to load before any of the rest of its code runs. Even if the bundle did load, the texts entries are used as keys or identifiers elsewhere in the class and would match nothing.

The fix is to put the correct encoded literals back into each call. I will keep the calls themselves, decodeString(decodeChars(...)), exactly as they are. I considered writing plain strings in their place, but that would break the pattern every neighbouring licensing pane follows, and it would sidestep whatever those helpers do. The sibling panes keep the same wrapping, with their literals to be filled in as well: the deactivation wizard pane, the deactivation and lock progress panes, and the offline licensing pane. Every literal has to be copied exactly, including the \u escapes for control characters and the \u007f escapes. One wrong character would decode into a wrong bundle name or key and fail just as quietly.

Size and order matter as edge cases. The array is allocated with new String[11], and I am filling indices 0 through 10, so the size stays unchanged. Each value must go in the slot the rest of the class reads it from, because the "decoded before use" comments suggest other code indexes into texts by position. NAME also needs care. Wizard navigation probably finds panes by this name, so it has to match whatever the other panes and the wizard controller use when they refer to the activation pane. I still need to check that.

For a test, I would load the class and confirm three things: static initialisation finishes without a MissingResourceException, res is not null, and NAME is not empty. I would also check that every texts entry decodes to a non-empty string. Another useful check is a small test that walks through the activation wizard and switches to this pane by NAME. The related panes changing alongside this one need the same checks, since each of them had the same empty literals.